The user cache manager no longer exposes user data as a property. The cached user is now read through an accessor function. The AI activity observer still reads it the old way, so it no longer builds. The observer must keep passing the first course's ID to the launched screen.

AiActivityObserver builds an intent in two places. In each one it puts "courseId" from askAiViewModel.userCacheManager?.userData?.courses. It takes the first course only when the list is non-empty, and converts its courseId with toString(). Call sites across the project are moving from the userData property to getUserData(). These include the payment listeners, DocViewer click listeners, NewCompProfileActivity, and TransactionDetailsResolver. This observer has to follow, or it will not compile against the new cache manager API.

I will change only the access. The safe-call chain and the takeIf emptiness guard stay exactly as they are, so behaviour is unchanged. A null manager, null user, or empty course list still leads to toString() on null, which gives the literal "null", as it does today. Other readers of userData in files I haven't touched still need a look. A test should check that the intent gets the first course's ID when the cached user exists and the string "null" when it does not.